Exporting a contribution whose name is too long and importing it again loses the full filename. On import the filename is replaced by the shortened name. Imported contributions should keep their original filename while the name stays capped, so a round trip preserves both.

`Contribution.overlay` calls `super.overlay` and then re-applies the name cap with `setTruncatedName(getName())`. The existing comment already admits the side effect: `setTruncatedName` also writes the filename, so whatever filename the import brought in is replaced by the already-shortened name. A 70-character name gets exported and then comes back with a filename no longer than the capped name. Dropping the `setTruncatedName` call is not an option, because imported names still need the cap.

Instead I'll read `getFilename()` after `super.overlay` and before re-applying the cap, then restore it afterwards, but only when it is non-null. Older exports may not carry a filename, and for those the current behaviour of deriving it from the name should stay. I'll update the comment to match. The test does a round trip through `export` and `overlay` with a 70-character name and checks that the loaded name is 64 characters long and the filename is still 70.